The list-item bindings for bills, papers and topics each expose the same parts under different names. The lock image is `lockIcon`, the bound bean is read through `getItem()`, and the click callback is read through `getItemClick()`, even though each binding sets that callback with its own setter. Adapter code that handles these bindings has to special-case every one of them. The wanted outcome is one shared vocabulary: `ivLock` for the lock view, `getBean()` for the bound bean, and `setClickCallback`/`getClickCallback` for the click handler. Item adapters can then treat bill, paper and topic rows the same way.

Right now `BillItemBinding` holds `lockIcon` as a final `ImageView` field that its constructor assigns. `getItem()` returns `bill`, and `getItemClick()` returns `billClickListener`. The click listener can only be set through the abstract `setBillClickListener`, so the getter and setter names don't match. `PaperItemBinding` and `TopicItemBinding` have the same shape under their own setter names, `setOnPaperClickListener` and `setListener`. The cause is plain naming drift across bindings that all describe the same kind of row.

For `BillItemBinding` I rename the field and constructor parameter from `lockIcon` to `ivLock`, `getItem()` to `getBean()`, and `getItemClick()` to `getClickCallback()`. I also add a concrete `setClickCallback` that forwards to the abstract `setBillClickListener`. I could rename the abstract setter instead, but that would force every concrete subclass to change its override. Delegating keeps the generated implementations working and still gives a symmetric get/set pair. I apply the same pattern to the paper and topic bindings. `TopicItemBinding` keeps its existing `getTestbank()` and gains `getBean()` as well, plus a `container` field cast from the root. `ItemTestPaperDetailBinding` renames `getItemClick()` to `getOnItemClick()` so the old name doesn't survive anywhere.

These are breaking renames. Every caller of `lockIcon`, `getItem()` or `getItemClick()` on these bindings has to be updated. That includes concrete subclasses such as `PaperItemBinding2`, which calls `setTag` and `setVisibility` on the lock view. The concrete implementation of `BillItemBinding` probably needs the same treatment, and I still need to check it. The layout id probably has to match the new field name too. A test should bind a `TestbankBillBean` and a click function, then check three things: `getBean()` returns the bean, `setClickCallback` results in `getClickCallback()` returning the same function, and `ivLock` visibility still follows the lock state.